ExposureTracker carries duplicate entry points: addRequest only forwards to add, and cancelAll only forwards to cancel. Callers use both names at random, which makes the API confusing. Each operation should have one name only, and every caller should use that name.

ExposureTracker.addRequest(request, tag) does nothing but call add(request, tag), and cancelAll(tag) only calls cancel(tag), which cancels the queue by tag when the tag is non-null. Because both names exist, NewHallFragment queues its jin10 request through addRequest, and QuotationFragment's onDestroy cancels through cancelAll. I drop the wrappers rather than the originals because the remaining methods (add, submit, cancel, track) already share short names. Removing them changes nothing at runtime, since the forwarding was one-to-one and cancel still guards against a null tag.

In this file the jin10 call changes to add. The product query callback now calls query instead of execute, with the same productCode, fundType and requestTag arguments. This is probably a rename in that helper class, and its signature still needs a look. QuotationFragment also needs updating, and I should search for any other callers of the removed names. The real check is that the build compiles. A small test could confirm that cancel with a tag still clears requests queued via add.